BitmapUtils still reads display metrics through the device-info accessor on the app manager. The rest of the code base is moving to the display module for metrics. This file needs to follow, so that the density-based bitmap scaling comes from one consistent source and keeps compiling alongside its callers.

Right now the scaling routine asks AppManager.getInstance().getDeviceInfo().getDisplayMetrics() for the metrics. It is called four times: once in a null check, once for density, and twice to pass the metrics to getScaledWidth and getScaledHeight. The neighbouring utilities (DensityUtils, ThumbnailAdapter, MillennialAdProvider) are moving to getDisplayModule().getMetrics(). So this file should use the same accessor and not keep its own path to the metrics. The fix is a one-for-one swap at each of the four calls. The logic stays exactly as it is. I could fetch the metrics once into a local variable, but I'll keep the scope to the rename and leave that refactor for later.

The edge cases stay as they are. When the metrics are null, density stays at 1.0f and w and h keep the bitmap's raw width and height. The dp-to-px step still rounds up with Math.ceil. A test should pin both things down: null metrics leave the sizes unscaled, and a density of 1.5 turns 50 dp into 75.